In the main window, the left panel and both radio-button groups force their contents to the centre of their half-width areas. These controls should use the layouts' default alignment. A leftover size calculation just before the right panel is set up also clutters the layout code.

Right now `left01`, `rbg` and `rbg2` each get a 0.5 weight with fill-parent height, and each also gets `setGravity(Gravity.CENTER)`. That centring pushes their children into the middle of the area rather than where the layouts would put them by default. Dropping the three gravity calls is the smallest fix. Each view keeps its layout params and weight, and only the alignment of its children changes. The line `dval = 0.025 * dpHeight` before `right03.setLayoutParams` looks like an unused leftover. I still need to confirm that nothing after it reads `dval` before it is reassigned; if something does, the line has to stay.

I also need to check whether `Gravity` is still used elsewhere in the file, so I know if the import is still needed. Nothing here is easy to unit test. A check on a device or emulator should confirm that the children of these three views now use the default alignment and that the right panel's sizing does not change.